In the health record screen, one-decimal values such as BMI (22.857 shown as "22.9") come out with a comma, "22,9", on devices set to locales like German or French. They should always use a period, so the display is consistent and the text can still be parsed as a number where it is reused.

The field decimalFormat is built with new DecimalFormat("0.0"). That constructor takes its symbols from the device's default locale, so the decimal separator is a comma under many European locales. Any place that displays these strings, or probably reparses them with Double.parseDouble or BigDecimal, then gets "22,9" where it expects "22.9". I fix the symbols where the formatter is created by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH), so every call site picks up the change. Patching each call site or switching to String.format would mean touching more code and could still miss a call.

I leave df ("0%") alone. It shows no decimal separator, although percent symbols can differ by locale, and that still needs a look. Rounding stays DecimalFormat's default HALF_EVEN. A test should set the default locale to Locale.GERMANY, format 22.857, and expect "22.9".